After a configuration change or process recreation, the search screen's pager pages come back wrong. Fresh fragment instances get built every time, while the framework restores the old ones, so pages can show stale or duplicate fragments. The screen should reuse the restored page fragments.

Right now onCreate always builds four new fragments: two SmallAudioFragment and two BigAudioFragment. It adds them to mFragments, which feeds pagerView. When the activity is recreated, supportFragmentManager has already restored the fragments it held before. So my new instances sit in the list while the restored ones stay in the manager. The adapter probably keeps showing the restored ones, and anything the activity does through mFragments then reaches objects that are never displayed.

The pager apparently tags its pages "f" plus the position, as ViewPager2's FragmentStateAdapter does when it uses default item IDs. So for each position I look up "f0" through "f3" in supportFragmentManager and fall back to a new instance only when nothing is there. This is cheaper than turning off state saving or tearing down the restored fragments.

Edge cases:
- The fix only works if the adapter's item IDs stay equal to the positions, and I still need to check that.
- If the page order ever changes, the tags and fragment types must change with it.

A test should recreate the activity and check that each mFragments entry is the same instance that is attached at that position.